Image views that the app tags with its own data through setTag(Object) clash with Glide. Glide keeps its load request in that same plain tag, so loads into those views fail or the app's data is overwritten. Both should coexist reliably.

Today the Application's onCreate sets up the context, screen metrics and the singletons, but it never tells Glide where to keep its request. By default Glide stores the request in the view's single plain tag. Our adapters and bindings also put item data there via setTag(Object). Whichever writes second wins: either Glide finds a foreign object where it expects its request and complains, or our data is replaced by a Glide request. One option is to move every app call to keyed tags, but there are many call sites and new code would likely slip back to setTag(Object). Instead I'll give Glide a dedicated id through ViewTarget.setTagId once, at startup, and explain why in the class comment.

That id must exist as an id resource, R.id.glide_tag, probably in an ids file, and it still needs adding. Glide only accepts the tag id before any ViewTarget is created, so the call goes directly after super.onCreate(), before any other setup. A test should tag an ImageView with data, load an image into it, and check that the data tag survives. A reload into a recycled view should still cancel the earlier request.